When the locally saved address list is unreadable, for example a truncated or malformed JSON file, the dynamic address component gives up. It logs the load failure and never asks the server for a fresh list. Only a missing file leads to a remote fetch. The device then runs with no address list until restart, and every restart hits the same bad file. Any failure to load the saved list should lead to an immediate remote fetch, sent as if no version were known. Other threads should never see an address response that is only half processed.

The local loader in DynamicAddressImpl catches every exception from manager.getAddressLocal(). It only schedules the remote fetch when the exception is a FileNotFoundException. A corrupt file probably surfaces as a parse error, or as some other exception the instanceof check does not match. That path only logs, so no remote request is ever posted. I'll make the catch block always call requestAddressList(doGetFromRemote, 0), whatever the failure. I see no failure of the local load after which staying without a list is better than asking the server. With that, the FileNotFoundException import is no longer needed.

There is a second issue in both the local and the remote success paths. They assign mAddressResponse first and then call decodeResponse(), which rewrites each non-empty AddressInfo addressList in place. Readers such as getHost run on other threads, so they can see the new response before its lists are decoded. If decoding throws, the field still points at the half-processed object. In the local path that throw lands in the catch, which will now fetch remotely, but the remote request would then probably be built from that bad object's version. I'll change decodeResponse to take the response as a parameter and decode it before assigning the field. I'll also mark mAddressResponse volatile, so the fully decoded object is what other threads see once it is published. Keeping decode inside the setter, or adding locks, would be more change than this needs.

A test should write a truncated JSON file as the saved address list and start a new instance. It should then assert that a remote request reaches a local server and that the query carries domainVersion=0. That shows the corrupt content was never published and its version was not used. The remote host has to resolve to the test server, which probably means setting up a global dynamic address first and waiting until it serves the mapping. It also needs a timeout so a missing fetch fails rather than hangs.